The offer-wall singleton lives under an unclear name, TCESZZCaller, that tells readers nothing and does not fit the RX naming used elsewhere in the SDK. Every caller should reach the wall through a clearly named RX implementation class, with unchanged behaviour, so the code is easier to read and maintain.

In OWFlowIconAd, onIconClick fires the click listener, pings the unit notice URL, and then calls TCESZZCaller.getInstance().startOfferWall with the activity and the config built by OWManager.createConfig for AD_TYPE_FLOW_ICON. The singleton behind that call is what RXWallApi exposes as its RXWall. Its name is unclear and fits poorly next to RXWallApi, RXWallActivity and RXWall. I'm renaming the class to RXWallImpl rather than adding an alias. An alias would leave two names for one singleton.

This is a pure rename. startOfferWall, userId and getInstance keep their signatures, so the ordering inside onIconClick stays as it is. Every reference has to move together or the build breaks. That covers the native ad listener, the native icon, the loaders and request classes, OWUnitManager, WallRequest, OWTracker, ReInitPresenterImpl, RXWallActivity's saved user_id, the lazy wall in RXWallApi, and WallTestBase. Any reflection, keep rules or string references to the old class name still need a look. The existing wall tests starting the activity through the renamed singleton should pass unchanged.